The learning tests repeat the same helper code in several places. Both LearningRulesTest and LearningJobsTest register their own local broadcast receiver for "action_download". The find-game helpers that read the target letter from the title and tap the matching circles live privately in one test. Other tests that want them copy the title parsing inline. Meanwhile, the PIN-gate and dialog-button helpers sit in the learning flow class even though they are not learning-specific. I want one shared home for each helper, so new tests reuse them and the test files drop their duplicated receivers and imports.

LearnFlow currently holds three helpers that have nothing to do with learning. keys types digits on the PIN keypad by tag. newPin types "1234" twice. dialogButton finds the "Dialog" fragment and clicks one of its two connection buttons. The learning-specific helpers live elsewhere. LearningRulesTest has private target and findAll methods. Both test classes spell out a full BroadcastReceiver for "action_download" that pulls the serializable "download_obj" extra. LearningJobsTest also inlines the title-substring logic for the find game.

My plan is to move the generic gate and dialog helpers toward Host. The rules test will then call host.dialogButton(manage, 1), and Host gains the dialog and connectivity imports for that. The keypad and PIN helpers probably go the same way, but I still need to check where their callers end up. LearnFlow then gains the learning helpers in their place. target reads id_title and returns its last character. findAll taps every child of the circle group whose tag equals that letter.

For the broadcast, I prefer a small onDownload(Context, Consumer<DownloadObj>) over returning a list. The two callers want different things: one keeps whole objects, the other only getState(). A consumer covers both without an extra type. I make onDownload public, and swipe too, since callers from other packages may need them. The receiver is never unregistered, which matches what the tests did before.

findAll keeps tapping in child order and compares with equals against getTag. Views with null tags are simply skipped. target assumes a non-empty title. If the title is empty, substring throws, which is acceptable in a test helper. After the move, both test classes drop their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and the jobs test drops DownloadObj as well. The jobs test's count helper can give way to Collections.frequency, and the rules test's offline() becomes Host.offline(). I still need to confirm that no remaining caller uses LearnFlow.keys, newPin or dialogButton. The existing tests are the check here. The find-game three-star and one-star assertions should still pass. The download-state sequence should be unchanged when collected through the consumer. The dialog path should still land on FenlaTraFragment.